The vehicle adapter imports Kotlin runtime types under app-local names that describe something else: `app.collections.EmptyList`, `app.kotlin.Intrinsics`, and a `BookingClickListener` used as the vehicle-selection callback. These types should resolve to the real Kotlin standard library classes. The misleading names hide what the types are, and the adapter should match the view holder and the rest of the module.

The adapter keeps the selection callback in `onVehicleSelected`, typed as `BookingClickListener` from `app.functions`. It also pulls `EmptyList` from `app.collections` and `Intrinsics` from `app.kotlin`. The name `BookingClickListener` is misleading because the field is only a one-argument selection callback. The adapter calls `Intrinsics.checkNotNullParameter` on `parent` in `onCreateViewHolder`. Those helpers really belong to the Kotlin runtime, so I'm switching the imports to `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I'm also retyping both the field and the local in `onCreateViewHolder` as `Function1`. I'm not adding wrapper types, because other files in the project are already moving to the stdlib names.

`VehicleViewHolder` takes the callback in its constructor, so its field and constructor parameter have to become `Function1` as well. Otherwise passing the adapter's field won't compile. The constructor still takes an `androidx.fragment.app.l_2`, whose name is unclear. It probably implements `Function1` and still needs a look before the assignment type-checks. I also need to check for any remaining users of the old `app.functions` and `app.kotlin` classes. A test should confirm that selecting a row invokes the callback with that vehicle, and that a null `parent` still fails the `checkNotNullParameter` check.